The offer screen stops updating when the billing manager's listener API changes: purchase callbacks now support several listeners, while SKU detail callbacks have a single slot. OfferTimer has also moved packages. The offer screen should compile and keep receiving both callbacks while started.

Right now OfferFragment, in onStart, claims the single purchase-listener slot with setPurchaseListener(this) and joins the SKU-details list through addSkuDetailsListener. In onStop it clears the purchase slot to null and removes itself from the SKU list. MainActivity also implements BillingManager.PurchaseListener, so a fragment taking or clearing that one slot probably cuts the activity off from purchase events. The billing manager is reshaped so purchases fan out to many listeners and SKU details go to one. The fragment has to follow that shape, and so does SubsFragment.

So I call addPurchaseListener and setSkuListener in onStart, and removePurchaseListener and setSkuListener(null) in onStop, keeping the attach-while-started pairing. Removing this fragment's own entry leaves other purchase listeners in place. Clearing the SKU slot to null could still wipe another screen's listener if two overlap, so that ordering needs a look. The OfferTimer import moves to app.analytics. A test should check that after onStop the fragment gets no callbacks, and that other purchase listeners still do.